Across the fragments, network response handlers compare `getResultCode()` against the bare numbers 0, 2, 3 and 4. That is true of the product detail screen, the tag, disease-product, operating-profile, health-indicator and purchase-history screens, and probably others. A reader has to rely on the Chinese comments, or guess, to know that 3 means a network failure and 4 a server error. A typo in one of these numbers would go unnoticed. I want every check to read by meaning instead of by number, using names shared by all the screens, and the behaviour of every branch must stay exactly as it is.

In the product detail fragment, two handlers branch on the result code. The detail-response handler fills the views or shows the not-found panel on 0. On 3 it toasts `network_error`. On 4 it toasts the server message if that message is non-empty. On 2 it does nothing. The promotion-scan handler runs only for event type "3". On 0 it reads the body and may show `llIsshow`. On 3 it toasts the network error. On 2 or 4 it hides the section. Each of these works, but the meaning of each number only shows up in comments beside some of the checks. The same pattern repeats in many fragments.

The cause is plain: nobody ever gave these codes names that the screens share. The codes are probably set on the common response model, `MedicineBaseModel` in `com.android.medicineCommon.bean`. So the names belong on that class, as RESULT_OK, RESULT_EXCEPTION, RESULT_NETWORK_ERROR and RESULT_SERVER_ERROR, with the values 0, 2, 3 and 4. Each fragment then imports `MedicineBaseModel` and compares against those names. I could add private constants in each fragment, or put them in a constants holder such as `FinalData`, which one fragment already imports. Per-fragment constants would repeat the duplication I am trying to remove. The model is where the result code lives, so that is where a reader would look for its meanings. I still need to check where the model assigns these codes, so that the names match what really gets set. If the model also sets a value of 1, that would stay unnamed here.

Each replacement must be value-for-value, and branch order and side effects must not move. The fragments disagree about 2 and 4. In product detail, 4 toasts while 2 is silent. In the scan handler, both hide the section. Operating profile and health indicator group 2 with 4. The task is to rename, not to unify, so I keep each existing grouping even where the branch bodies are empty. A code outside the named set still reaches the same branch as before: the final else in the disease-product handler, and no branch in the others. The `apiStatus` comparisons against 0 are a different concept with a different meaning, and I leave them as they are.

Beyond these fragments, every other handler that compares result codes to literals should get the same treatment. Each one needs the import added. I will search the project for `getResultCode() ==` so that no literal is left behind.

A test should pin the constant values to 0, 2, 3 and 4. For a few fragments, it should feed in responses with each code and confirm the outcome. For product detail: a network toast on 3, the server message toast on 4 only when the message is non-empty, and nothing on 2. For the scan handler: the section is hidden on 2 and 4 and left as it is on 3.